A taximeter built by TaximeterBuilder shares the builder's own option table and cost-threshold map. If the builder is changed or reused after build(), the already-built meter's options and cost thresholds change with it. Each built meter should keep the configuration it had at build time.

Right now build() hands optionTable straight to the TaximeterFsmImpl constructor. It also wraps costThresholds with Functions.wrapMapAsFunction, and both keep references to the builder's live maps. So if someone calls the builder's setters again, or builds a second meter from the same builder, the first meter sees those changes. The distance and time tables are already run through mapValues into new structures. Those two maps are the ones that leak.

The simplest fix is to snapshot each map with new HashMap<>(...) at build time. A copy is enough because the keys and values (Longs, Options of BigDecimal) are probably immutable. I'm copying rather than wrapping unmodifiably, since a read-only view would still show later builder mutations. Copying in the builder also avoids touching TaximeterFsmImpl or Functions. I still need to check whether optionTable's declared type is a Map that HashMap accepts, and whether iteration order matters anywhere downstream.

A test should build a meter, then change an option and a cost threshold on the builder, and assert that the first meter's behaviour is unchanged.